When a settings screen fails to build its ViewModel, whether in Kodein resolution, construction or the cast to the requested class, the factory throws an IllegalArgumentException that drops the original error. All it says is "casted object was null". The crash should keep the real failure as its cause so it can be diagnosed.

In SettingChargeDivisionFragment the factory wraps creation of SettingChargeDivisionViewModel and the modelClass.cast in runCatching. It then calls getOrNull and passes the result to requireNotNull. Any failure becomes null, and the thrown IllegalArgumentException says "casted object was null, check the Target type." with no cause. The Kodein resolution error or the ClassCastException is lost, and the comment says so. I can keep runCatching and switch to getOrElse so it throws an IllegalArgumentException carrying the Throwable as its cause. That keeps the exception type callers see and reuses the code's own pattern, rather than dropping runCatching and letting raw exceptions escape.

A successful cast still returns the same instance. The message changes to "failed to create the ViewModel, check the Target type.", and the comment has to change with it. The same edit applies to the sibling fragments, including the ones that use the getOrNull ?: throw form. A test should request a different ViewModel class and assert an IllegalArgumentException whose cause is the ClassCastException.